The view helpers in ViewUtils come in numbered variants such as setText2, setText3, setOnClickListener2 and setOnClickListener3. The number only tells whether the lookup starts from a View or from the Activity, and callers must remember which is which. In the promo detail screen and across the other fragments, the helpers should be called by their plain names, with the argument type choosing the lookup. Nothing the user sees should change.

In PromoDetailFragment, populating a promo sets the title and category text through setText2, which takes the inflated view. It wires the add-to-list button through setOnClickListener3 and sets that button's label through setText3, both of which take getActivity(). The suffixes carry no meaning beyond the first parameter's type. Java overloading can express that directly: a setText and a setOnClickListener that accept either a View or an Activity as the root. The renamed calls in this fragment then keep the same arguments, and the behavior should stay identical. The other route would be a descriptive suffix such as setTextInActivity. That keeps the names longer, while overloading matches how the call sites already read.

ViewUtils itself probably needs the numbered methods renamed to overloads. Every caller has to move in the same step: ProductDetailFragment, BookedlistFragment, BookedlistBookFragment, RecipeDetailFragment and probably more. I still need to check that no existing setText or setOnClickListener with a clashing signature is already there. Activity and View are unrelated types, so normal calls resolve cleanly. A literal null passed as the first argument would become ambiguous, so that case also needs a look. A test should confirm that the promo title and category texts still fill in. It should also confirm that the add button's label still switches between products_remove_from_list and products_add_in_list_button, depending on whether resolveItem finds the item.